The purchase offer model is being simplified. The per-offer "included" marker goes away, and the price label, extra-device flag and store package fields get shorter, more general names. The fake purchase repository used by previews and tests still builds offers the old way, so it must follow. It should keep the same catalogue: the annual plan plus a 4th, 5th and 6th device at rising yearly prices.

Right now `FakePurchaseRepository.DEFAULT_OFFERS` builds four `Offer` values using `priceLabel`, `isExtraDevice` and `nativePackage`. The annual offer also sets `included = true`, and its comment says only that offer is marked included. Since I am reshaping `Offer` to drop `included` and rename the other three fields, this fake would stop compiling. Its comment would also describe a flag that no longer exists. I will move it to the new names and drop the `included` argument. I will trim the comment to the part that still holds: the extra-device prices rise by R50 per device.

I am keeping the data itself the same. That means the ids, titles, the R250,00 annual price, R50,00, R100,00 and R150,00 for devices four to six, the "year" period, and `Unit` as the native payload. Everything that reads offers, whether UI or tests, still needs a look. Any code that used `included` to tell the base plan apart probably has to fall back on the add-on flag being false. A test should check that the fake still returns the four offers in order, that only the annual one is not an add-on, and that the prices stay exactly as listed.